When the account type is unknown, the contract list screen shows its "账号类型未确定，联系客服" toast through an older helper that the other screens are dropping. The toast should come from the app's shared toast facility so every screen displays it the same way.

In ContractTab2Fragment, tapping a contract item branches on fq_type. An empty value means no details screen can be chosen, so it calls ToastUtil.show with the fragment's activity and the message. "01" opens ContractJiaDetailsActivity and "02" opens the Fang screen. The other screens are moving to MainApp.showToast for the same message and for the image-format error. This fragment should do the same so that nothing here still depends on ToastUtil. MainApp.showToast takes no context, which also spares me the getActivity() call on this branch, where the result could be null.

I am only swapping the toast call and dropping the ToastUtil import. The second argument stays an empty string, matching the other call sites. The "01" and "02" branches and their IntentUtil.startActivity calls stay as they are, and so does the case of a non-empty type other than those two. It is worth checking that MainApp is imported or reachable from this fragment. A test should confirm that an empty fq_type shows the message and opens no activity.